When a pending request is saved to a preset from the presets popup, the preset key plays the new queue but still carries the name and source of the queue it used to hold. Afterwards the key should name the new queue and its source.

Today the listener builds a node from the request's queue name, source name and url. It passes the chosen preset's `e` field to `node.a` and hands everything to `playQueue`. The preset entry itself, a `b` object, is never touched, so its `a` and `e` fields keep the old queue's name and source even though the queue behind the key has been replaced. I will hold the chosen preset in a local. I will pass the key's current `a` to `node.a` instead of `e`. Exactly what `node.a` expects is unclear, and I still need to check that change against its definition. Then I copy `node.name` and `node.source` into the key.

The fields `c` and `f` probably hold state tied to the old queue, so I reset them to an empty string and false. Other places that write presets, and whatever saves presets, still need a look to see whether they need the same update. A test should pick a preset and then assert four things: the key's `a` and `e` equal the request's queue name and source name, `c` is empty, and `f` is false.